When the fsmeta applicator is handed a truncated JSON file, or valid JSON whose root is not an object such as an array, the failure escapes as an unchecked exception instead of the usual JsonParseException. Both cases should be reported as a parse failure, like other malformed input, so callers handle a single checked type.

FsMetaParser.parse wraps parsing in a try block but catches only IllegalArgumentException. Malformed JSON makes Json.parse throw the library's ParseException, which that catch does not cover, so it passes straight through. When the root is valid JSON but not an object, asObject() is called on a non-object value. I'm not certain what that throws in minimal-json, probably UnsupportedOperationException, so it escapes too. Checking the root through JsonParseUtil.assertObject should turn the non-object case into an IllegalArgumentException. I'd confirm that helper's exact behaviour before relying on it.

I also want ParseException in the same catch, so both failures become JsonParseException with the original kept as the cause. That matches how model-building errors already surface. Adding another exception type to the catch is not enough, because the wrong-root case doesn't raise either type. The comment above the try should list both sources. A test should call FsMetaApplicator.main with a truncated object ("{\"location\":[") and with "[]" and assert JsonParseException for each.